Once a player logs in, the SDK keeps no record of the token the auth server hands back. Later requests to the auth server therefore cannot prove who is calling, and auto-login cannot resume a session. The token needs to persist locally, alongside the user number and Google token, and survive restarts so it can be sent on subsequent calls.

AuthCommon already persists login state in the SHARED_PREFERENCE_NAME preferences: the Google token under KEY_GOOGLETOKEN, plus the user number and the server's login settings. The auth server's own access token has no slot there. The new login flow adds an AccessToken field to every POST body, so it needs a stable place to read the token from and write it to after a successful login. I'm following the existing pattern: a KEY_ACCESS_TOKEN key, a getter that defaults to "", and a setter that uses commit() so the value is on disk before the next request goes out.

Defaulting to "" matches loadGoogleToken, which also returns "" when nothing has been saved. The very first request then sends an empty token rather than leaving the AccessToken field out. Keeping it in the same preferences file means any code that clears that file clears this token too. Whether logout should also reset it still needs a look.

Tests should check three things. Before any login, the getter returns "". After a login, the token the server returned is stored. The next auto-login request includes that token.